When the user presses back in the single-vehicle live view, the activity reports an unexplained "none" result code of -1 to whatever launched it. The activity should report the standard success result instead. Its onCreate locals also carry member-style "m" prefixes, and they should get plain names so they read as locals. This matches the cleanup being done in the list and map screens.

In onKeyDown, an intent for NewHomeActivity is built before the check for a first (non-repeated) back press. It then calls setResult with a private constant NONE set to -1, starts NewHomeActivity and finishes. The -1 value matches Android's RESULT_OK, but the name NONE hides that and suggests "no result". The sibling list and map activities declare the same constant for the same purpose. So I'll drop the field and pass RESULT_OK directly. What the caller receives is unchanged, only the meaning is now visible. I'm not adding a new shared constant, because the framework already has the right one.

In onCreate, mFromColumns and mToFields are local arrays, not fields, so I'm renaming them fromColumns and toFields. The SimpleCursorAdapter still maps the "name" column to android.R.id.text1. Behaviour shouldn't move at all. It's worth confirming that nothing else in the file refers to NONE. A test, if any, should check that back sets RESULT_OK and opens NewHomeActivity.